The base class for the Word binary file's position tables (PLCs) is named and documented vaguely. Its name, field and accessor names do not say what the structure is. We want names that describe it as a PLC of ascending positions followed by per-entry data, and every subclass brought into line, so the reader code is easier to follow.

PositionRecord extends the shared table base class OffsetList. In its write method it asserts that its own positions list holds exactly one fewer element than the base class's offsets list. Then it calls super.write and writes each position after that. The base class is being renamed across the package: OffsetList becomes CountedRecord, with a doc comment describing the n + 1 positions and n entries. Its offsets field becomes indices, and its accessors get clearer names. That breaks this subclass in two places: the extends clause and the field in the assertion.

I keep the assertion's meaning the same: positions.size() must equal indices.size() - 1. Only the base name and the field name change. I am not adding a forwarding alias under the old names, because the rename is meant to be complete. SizedShortRecord and ItemList are updated the same way. The other callers of the old accessor names, such as getMatching, getOffset and advanceToExact, still need a look. A round-trip read and write test should show that the serialized bytes do not change.